Stepping to the previous or next week on the SpO2 week screen moves by a fixed number of milliseconds, not by calendar weeks. Across a daylight-saving change the selected time shifts by an hour and can land in the wrong day or week. Week navigation should move exactly one calendar week and keep the local time of day.

Today both buttons in Spo2WeekFragment add or subtract 3600000 * 24 * 7 from `today`. The comment explains why that int product does not overflow, but overflow is not the real issue. A local calendar week is not always 604,800,000 ms. When a DST transition falls inside the step, the new instant is an hour off in local time. If `today` is near midnight, it can cross into another day. Because `getWeekStartTime`/`getWeekEndTime` and the nextDayBtn enable check key off `today`, that can show the wrong week or toggle the button wrongly. Widening the constant to a long would not help, since any fixed-length step has the same flaw.

So I want calendar arithmetic: a shared day-adding helper on CalendarUtils, called with ±7 here. The same pattern exists in the SpO2, step, sleep and heart-rate day and week screens, so they should all use it. The `today == 0` guard and the enable condition stay as they are. A test should set a DST-observing time zone, step across a transition from a late-evening and an early-morning time, and check that the weekday and time of day are kept and the computed week bounds are right.